Several test bases each keep their own copy of the same helpers: finding the top window, reading a toast, looking up a key's words, finding and tapping text views by exact text, and typing into a field by its hint. Some copies differ in small ways. For example, some toast readers return "" when no toast has been shown and others do not. The shared test base's idea of the top window also misses forms that stay open under their pickers. These helpers should behave the same in every suite and be defined in one place.

Today AppTest.top() asks ShadowDialog only for the latest dialog. That fails when a picker list has closed and the form under it is still showing. To get around this, MmScTestBase, CoreJobsTest and AcctTestBase each override top() with the same loop, which walks getShownDialogs() backwards and takes the first dialog that is still showing. The same duplication applies to t(), toast(), exact(), tapExact() and AcctTestBase's hint-based type(). ClinicTestBase even re-overrides toast() to add the null check that MmScTestBase's copy lacks. I am moving all of these into AppTest: top() gets the shown-dialogs loop, toast() returns "" when there is no toast, and exact(), tapExact() and type(hintWords, n, value) become protected there. Each copy can then be deleted, including ClinicTestBase's override. I am not keeping per-suite variants because they all mean the same thing, and one definition removes the drift.

In MmScTestBase that leaves only sees(), notSees() and the button helpers that still depend on it. Its now-unused imports, such as ShadowToast and probably Dialog and List, are worth checking. CoreJobsTest still uses ShadowDialog for dialog(), and its tab() keeps calling exact(t(key), true), which now resolves to the base. The null check in toast() changes behaviour for suites that relied on "null" text, which is the edge case to watch. Existing suites running unchanged should pin this down, especially one that opens a picker over a form and then taps on the form underneath.